The HTTP helper quietly strips leading and trailing whitespace from every URL in get, post and postFile, only to paper over one address constant (NewsData.del) that ends with a stray space. This hides a data bug inside a general utility. The helper should send exactly the URL it is given, and the bad address should be corrected where it is defined.

Right now httpUtil.get, post and postFile each call url.trim() before opening the connection. The class comment says why: NewsData.del's address has a trailing space. So every caller pays for a workaround meant for one string. It also means any future malformed address is silently repaired rather than showing up as a failure. The fix belongs at the source. I will correct the address in NewsData.del and have the three methods use the url argument as passed. In get, the query string is then appended to u, which starts as url. Nothing else in the request flow changes: the "?" versus "&" choice, the POST headers and the multipart boundary stay as they are. I will drop the comment about trimming too, since it would no longer be true.

The risk is that NewsData.del is not the only caller relying on the trim. Before removing it, I need to check the other URL constants and any concatenated addresses for stray whitespace. A test against the stub server (AppServer) should pin down that the news delete call reaches the server and succeeds with the untrimmed helper.